Some UI tests still fire clicks directly with performClick, which skips the checks a person's tap goes through. One test even carries a comment excusing this. Every click in these tests should go through the same person-like tap path. List rows should be fetched through one consistently named helper, so the tests stay honest about what a user can actually do.

In ProfileTest, the album option in the ChooseImageDialog is clicked with album.performClick(). The comment beside it says dialog_choose_image was not yet laid out for a person. The same shortcut shows up in other tests, on dialog views and list rows. The cancellation check rows are read through item(checks, 0). I want every interaction to go through tap(), so a view a user could not reach fails the test instead of quietly passing. The album option now gets tapped like anything else, so the excuse comment goes too.

Alongside this, the row accessor is being called row() rather than item() across the test bases. I rename the call here so it keeps compiling against the shared helper; other callers in the access, community and lock tests need the same rename. Where a click only makes sense through a path a person cannot take, the test should go rather than keep performClick. After the switch, each converted step should still reach the same next screen: for the album tap, the picker intent with EXTRAS_TAKE_PICKERS set to false.